The image loading helper talks to Glide through short, unclear names such as h_2, j_2.a_4, b.u, U, j, g and x0. Nobody reviewing this class can tell which calls set a placeholder, an error image, the disk cache strategy or the target view. The same style appears in other places that use Glide, RxJava, OkHttp and the picker libraries. I want this helper to use Glide's documented, readable API names while every method keeps its current loading behaviour. That way the class can be maintained and checked against the library's documentation.

Every method here follows the same pattern. It checks that the ImageView is not null and throws IllegalArgumentException with "argument error" if it is. Otherwise it gets a request builder from the application context, chains several options and hands the result to the view. loadBitmap is the exception. It builds a bitmap request, submits it and blocks on the returned Future, logging the error and returning null on ExecutionException or InterruptedException. The behaviour is reasonable, but the names hide it. The builder type is h_2, the cache constant is j_2.a_4, and the terminal call is x0. Working out what loadCircleImage does means guessing from the position of each call in the chain.

My plan is a one-to-one rename to the public Glide API, with no change in behaviour. The entry point becomes Glide.with(context).load(id). U becomes placeholder and j becomes error. h is dontAnimate, d is centerCrop, d0(false) is skipMemoryCache(false), and g(j_2.a_4) is diskCacheStrategy(DiskCacheStrategy.ALL). e0 is transform and x0 is into. In loadBitmap, g() becomes asBitmap, F0 becomes load and I0 becomes submit. The first method calls t(id) and the others call u(id). I read both as load overloads, one for the int id that method takes and one for a String. The typed load(...) call picks the right overload either way.

I could go further and move the repeated options into a shared RequestOptions object. PhotoGridAdapter already builds one and applies it. That would mix a restructuring with a rename, though, and make it harder to confirm that each method still sets exactly the same options. So I keep each chain in its existing order and shape, including the local requestBuilder variable. Sharing the options can come later.

Some details have to carry over exactly. loadImage has no dontAnimate, and loadImageNoPlaceholder has no placeholder, error or centerCrop. The circle loaders use transform with CircleCropTransform instead of centerCrop. loadImageWithSize passes width to placeholder and height to error. That is odd for a method with that name, and it deserves its own look. A rename should not quietly change it, so I keep the mapping literal. In loadBitmap, the result of load(url) is not reassigned, so the code probably depends on load updating the builder in place before submit(). I keep that shape too and note it as worth checking.

This class is not the only place with these names. BigImagePagerActivity needs the same treatment for its Glide calls and listener and target types. Its RxJava usage moves to Observable, ObservableOnSubscribe and Consumer. BasicPesonInfoActivity needs OkHttp's RequestBody and MediaType, the pickerview builder and listener names, and the PictureSelector names. PhotoGridAdapter needs Glide, RequestOptions and DiskCacheStrategy. Other call sites probably follow the same pattern and need a search across the project. The imports in this file change to RequestBuilder and DiskCacheStrategy.

A test should pin down four things. First, every public view loader still throws IllegalArgumentException for a null ImageView before building any request. Second, each loader requests the same options as before: the placeholder and error resources, whether centerCrop or the circle transform is applied, dontAnimate where it is present, and DiskCacheStrategy.ALL throughout. Third, loadBitmap returns null rather than throwing when the load fails. Fourth, it should confirm by inspection or with a fake builder that loadImageWithSize still passes its arguments the way it does today.